The invite-user dialog does not build against the project's real libraries. Its error reporting goes through an import whose meaning is unclear, and its invite callback is declared wrongly. It should compile cleanly and still send phone-number parse failures to the crash reporter.

Right now `InviteUserFragment` imports `n.d.b_2` and calls `b_2.d(e)` in the `NumberParseException` catch. Nothing else in the project resolves that name, and its meaning is unclear. The call that matters is reporting the exception, so I'll use `Sentry.capture(e)`. The catch keeps its current shape: it still swallows the exception after reporting it, so the dialog doesn't crash on a bad number. The anonymous object passed to `userService.inviteUser` subclasses `IndexedCallback<Boolean>` with no constructor call. `IndexedCallback` is probably an abstract class, like `LoadCallback` and `FragmentCallback`, which are instantiated with parentheses elsewhere. If so, Kotlin requires `IndexedCallback<Boolean>()`. I still need to confirm its declaration.

These are the only changes needed here. The `onSuccess` body, the `countryCode + phone` concatenation and the rule that only success closes the dialog stay as they are. Other screens need the same kind of name cleanup, and the Sentry dependency must be present in the build. A check should confirm the file compiles, a successful invite shows the toast and dismisses the dialog, and an unparseable number is captured without throwing.